When a user long-presses a cached live video and confirms the delete, the entry disappears from the list but the finished video file stays on disk. Only the in-progress temp file is cleaned up. Deleting a cached video should free its storage by removing the completed file too.

DeleteCachedDialogListener removes the entity through LiveVideoCacheDao, deletes the file at savePath plus LiveVideoDownloadService.TEMP_SUFFIX, and then removes the row from the adapter in a finally block. A download that has completed is probably stored as savePath plus ".mp4" rather than the temp name, so that file is left behind. The simplest fix is one more delete of savePath plus ".mp4" inside the same try, next to the temp-file delete. Both deletes are harmless when their file is missing, so this covers cached entries whether or not they finished downloading. The adapter removal stays in the finally block, so the list still updates.

In LiveCachedActivityTest I'll extend the existing flow. After the existing steps, it long-presses root_view on the first row, waits for the dialog, and taps bt_ok. It then asserts that the adapter data is empty and that the saved file no longer exists.